Transaction types are written as bare integers (2 for credit, 1 for debit) across fragments, view models and models. That makes the intent hard to read and easy to get wrong. These values should be referred to by meaningful names so every payment path uses the same shared definition.

In this QR code fragment, the success callback builds a Transacao and sets tipoTransacao to 2 for any operator whose tipo is not "QB", and to 7 otherwise. The literal 2 means credit. The same number appears in the Abastece Aí flows, the Pro Frotas view model, QrCodeViewModel and CieloRetorno, and Venda.vendaFeitaCartao compares against both 2 and 1. Nothing ties these copies together, so a reader has to guess what 2 means, and a mistyped number would go unnoticed. I'll reference a shared constant from the global CTransacao, CREDITO here, and DEBITO where 1 is used elsewhere.

I keep the 7 for "QB" as a literal for now, because I haven't confirmed a named constant for it. Behaviour must not change: the constant has to equal 2, and every numeric site needs the import. A test should check that non-"QB" operators still produce tipoTransacao 2 and "QB" still produces 7.